The time-picker listener that fills a date field and stores the result in one of the shared placeholder slots no longer fits the rest of the app. It calls a null-check helper from a `df` package and uses upper-case `AppConstants` format names (`DATE_TIME_FORMAT_ISO`, `DATE_TIME_FORMAT_YY`). The other picker listeners are moving to the Kotlin standard null checks and camelCase constant names. This file needs to match them so the project builds. Picking a time should behave exactly as it does today: same formatting, and the same placeholder updated for each date key.

Today `onTimeSet` builds "hour:minute:00" without zero-padding, so 9:05 becomes "9:5:00". It appends that to `dateStr` and converts the result from the ISO date-time format to the YY format through `AppUtils.convertDateFormat`. It writes the result into the `AppCompatEditText`. Then it compares `setDate` against `ReleasedDate`, `MobiExpiryDate`, `GrayOutDate` and `ReminderDate` to decide which of `placeHolderText1` to `placeHolderText4` receives the value. A key that matches none of them updates only the field. The null guards and the equality checks all go through `df.NullChecks`. The format names are the upper-case `AppConstants` fields. Sibling listeners such as `DetailTimeListener` and `DateParseListener` are being moved to `kotlin.jvm.internal.Intrinsics` and to camelCase format names such as `dateTimeFormatIso` and `dateFormatIso`. `AppConstants` probably exposes only the camelCase names once that happens, so this file has to follow or it stops compiling.

I could swap in `java.util.Objects.equals` and `requireNonNull` instead. I'll use `Intrinsics` anyway so that every listener reads the same way. `checkParameterIsNotNull` still throws on a null captured value. `areEqual` is a null-safe equality check, though the branch chain never sees a null `setDate`, since the guard above throws first. The padding quirk, the order of the branches and the fall-through case stay as they are. This is a rename, not a behaviour change. The `ReleasedDate`-style keys and the `placeHolderText` fields keep their current names. Before finishing, I still need to check that nothing else in the project imports `df.NullChecks` or the old upper-case constant names.

A test should fix the current behaviour in place. For a given `dateStr`, picking 9:05 should feed "9:5:00" to the conversion. Each of the four keys should set its own placeholder and leave the other three alone. An unknown key should change only the field text.